The request base class's session member is being renamed so its name makes clear it holds the server-side session. Every handler that reads it has to follow, or the project stops compiling. The user-profile handler still uses the old name when it picks between the signer profile and the user profile, when it checks for an external signature session, and in its access-right check. It should use the renamed member, with exactly the same behaviour as before.

Today the handler reads the inherited `session` field in six places. With no parameters, it returns `getSignerProfile` when the session is an `ExternalSignatureSession`, and otherwise `getUserProfile` for the session's login identifier. `getSignerProfile` checks the session type, throws a `RestException` naming the session type name, and casts to read the signer and step ids. `getUserProfile` compares the requested name using `isSecSignIdEqual` and calls `assertDataRight` when it differs. The rename of that field to `serverSession` is a sweep across the request classes. `SignatureProcessBase`, `PasswordAuthHandler` and `OtpAuthenticationHandler` get the same treatment, so this file has to keep up.

I'm replacing each use with `serverSession` directly rather than adding a local alias or a getter. The other handlers access the field directly, and a local named `session` would keep the old name alive and hide the rename. The same sweep also renames helpers such as `getSessionOrgId`, `getDatabaseContext` and `translate2`. I still need to check whether the parts of this file not covered here call any of them. Nothing else should change: the `instanceof` order, the exception text and the right names stay the same. A test should cover four things. An external session with no parameters gets the signer profile. A normal session gets its own profile by login identifier. A call to `getSignerProfile` on a non-external session fails with the session type in the message. Asking for another user's name still requires the data right.